The parameters of the zip resource pack class carry generic placeholder names such as par1File, par1Str and par2Str. Anyone reading or calling the constructor, the stream lookup, the existence check or the entry listing has to work out from the bodies what each argument means. The parameters should have names that say what they hold: the archive file, the resource name being looked up, and the prefix and suffix used to filter entries. Behaviour must not change at all. The aim is only to make the class easier to read and maintain.

Right now the constructor takes par1File and stores it in this.file. do__10 and do__11 each take par1Str and pass it through do__9 to get a path. do__11 first returns false when the argument is null. Otherwise it reassigns the parameter to the do__9 result and checks zip.getEntry on that string minus its first character. do__8 takes par1Str and par2Str and keeps entry names that start with the first and end with the second. None of those names says what the argument is, so the names are the whole problem.

I'm going with a plain rename: file, resourceName, and prefix/suffix. Renaming the methods themselves, like do__8 or do__10, is tempting, but they probably override members of the superclass bbdtbbfgtdtdbbbb, and changing them would spread to other files. Parameter names don't affect any signature, so callers are untouched. Calling the constructor parameter file shadows the field, but this.file = file already makes the assignment clear. In do__11 the parameter is reassigned in place, and I'm keeping that so the null check and the substring(1) call act on the same values as today. I'll also leave the startsWith/endsWith order and the maxResults handling as they are.

The Javadoc on do__8 still says par1Str and par2Str, so it should move to prefix and suffix. No behaviour changes, so there's no new test to add. The existing tests are enough as long as do__11 still returns false for null and do__8 still filters by prefix and suffix.